The Baidu location data source does not build against the current domain models. The location and POI types it fills in have changed their field names, and the location type apparently no longer supplies defaults. Every place that produces a location needs updating: the live callback mapping, the timeout fallback and the error fallback. The `callbackFlow` import also points at the wrong package. Callers should keep getting the same coordinates, accuracy, address details, POIs and error descriptions as before. Only the shape should match what the rest of the app now expects.

This data source wraps the Baidu location client in a flow. When the callback delivers a `BDLocation`, the code sets `hasValidLocation` and maps the SDK's POI list into `PoiData` objects. It then builds a `MapLocation` from the SDK fields. Two helper paths build their own `MapLocation` without a real fix. One is a timeout result with zero coordinates, `locType` -1, the message "定位超时，请检查网络连接或GPS信号" and `bd09ll` coordinates. The other is an error result that copies latitude, longitude, radius, locType and coorType from the failed location and attaches the error message. All three construct the models with named arguments that no longer match the model definitions.

The root cause is that the domain models were reshaped. `PoiData` now takes `id` and `address` instead of `uid` and `addr`, and it has a `distance` parameter. `MapLocation` renames `radius` to `accuracy` and `satelliteNumber` to `satelliteCount`. Its type and coordinate fields now follow the SDK's own naming: `locType`, `locTypeDescription`, `coorType`, and `addressString` for `addrStr`. The fallback builders used to pass only a handful of arguments, so the model probably had default values before. I'll treat it as having none now and pass every field explicitly. Separately, `callbackFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`. Only `awaitClose` belongs in the channels package.

I could add defaults back to `MapLocation` so the fallback builders stay short. But the model change was probably made on purpose, and I'd rather not undo it from a data source. Spelling out `null` for altitude, speed, direction, the address parts, satellite count, operators, network type and building and floor info makes each fallback state plain. It also means a new field added to the model will fail the build here, not slip through silently. For `PoiData.distance` I pass `null`, because the Baidu POI entry gives me nothing to compute it from here.

The semantics need care. `accuracy` still comes from `bdLocation.radius`, so the value is unchanged and only the name moves. `satelliteCount` keeps its condition: it is set only when `locType` equals `BDLocation.TypeGpsLocation`, otherwise `null`. `altitude` and `speed` still depend on `hasAltitude()` and `hasSpeed()`. In the fallbacks `direction` becomes `null` rather than any numeric value, so consumers must already handle a nullable direction. Both fallbacks keep `poiList` as an empty list, not `null`, which is what existing callers probably rely on.

Other code needs a look. Anything that reads `MapLocation` or `PoiData` fields, such as view models, UI mappers and any caching or serialization layer, probably still uses the old names and will need the same renames. If locations are persisted or serialized under the old field names, stored data may not read back correctly, and I should check whether that layer maps explicitly.

Tests should pin the mapping down. Given a `BDLocation` with a radius, GPS loc type and satellite number, the result should carry the radius as `accuracy` and the satellite number as `satelliteCount`. With a non-GPS type, `satelliteCount` should be `null`. A POI should map `id`, `name`, `address`, `rank` and `tags`, with `distance` left `null`. The timeout result should have zero coordinates, `locType` -1, the timeout message, `bd09ll`, null optional fields and an empty POI list. The error result should keep the failing location's coordinates and type and carry the supplied message.